The merge-invoice listing in SalesInvoiceTask decodes its stored time columns with a different conversion routine from the one the rest of the data layer is moving to for the same kind of value. That means the invoice date and progress times can disagree with times read elsewhere, such as shifts, sessions and expenses. All stored timestamps should be read back the same way, so screens and comparisons agree.

Today the merge-invoice query reads columns 7, 9 and 10 as nullable Longs and passes each one to ValueMapper.toDateTime. A null invoiceDateTime throws IllegalStateException with the "Expected NON-NULL" message. changeOnProgressDateTime and progressDateTime may stay null and go straight into MergeInvoiceResponse. The same stored epoch values are being switched to ValueMapper.toTransactionKey in ShiftRepository, SessionManager, TaskHandler's expense reading and ClosestProductTimesCallable. If this reader keeps the old routine, it decodes the same columns differently from its neighbours.

I'll change the call sites here rather than the body of toDateTime. Other code may rely on that routine as it is, and a per-call swap keeps the change local and matches the other readers. I still need to check that toTransactionKey maps a null input to null. If it does, the required check on invoiceDateTime still fires, and the two optional progress times stay null instead of turning into some default. I also want to search for any remaining toDateTime callers that read the same columns, so the project is not left half converted.

A test should store a known value, run the merge-invoice query, and check that the returned invoiceDateTime equals what the other converted readers produce for that value. It should also check that a NULL invoice date still throws the same message, and that NULL progress columns come back as null.